The category tab builder in HomeFragment resolves the plain white text colour through a context-based resource lookup with requireContext(). That is needless indirection for a fixed colour, and it ties a simple style choice to the fragment being attached. The tabs should stay white, set in the simplest direct form.

Inside the loop over categories, HomeFragment creates a TextView for each category. It sets the text colour with ContextCompat.getColor(requireContext(), android.R.color.white). The colour is the platform's constant white, so resolving it through the context gains nothing. It also adds a requireContext() call inside a loop that already builds views with `context`. The only reason ContextCompat is imported here appears to be this call.

I'll use Color.WHITE directly. That means importing android.graphics.Color and dropping the ContextCompat import, which then probably has no other use in this file. The behaviour should stay the same: the tabs keep white text, and the padding, click-to-select-page handler and layout are not affected. There is no special case here, because the value is a compile-time constant. No real test is needed beyond confirming that the tabs still render white and that tapping a tab still changes the ViewPager2 page.